The RecyclerView setup helper that every list screen calls lives under the package `j0` with the name `ScrollHelper`. That name says little about what the helper does or where it belongs. The list screens should call a helper from a clearly named utility location instead, so the code is easier to find and maintain.

Every list activity builds its RecyclerView the same way. It sets a LinearLayoutManager, calls `j0.ScrollHelper.prepare(recyclerView)`, then sets the adapter. CommonAdjectiveActivity does this, and so do CommonNounActivity, WordbookActivity, the GRE and IELTS screens, the idioms and phrases detail screens, and others. Some of them import `j0.ScrollHelper`, and some use the fully qualified name inline. The package `j0` is unclear, and `ScrollHelper` undersells what `prepare` does, since it runs during general list setup. I am moving the helper to `util.RecyclerViewSetup` and keeping the `prepare(RecyclerView)` signature, so each call site only changes its reference.

I am not adding a compatibility shim in `j0`. Leaving both names in place would only keep the confusion going. So every caller, in both the import style and the inline style, has to change together, including files not listed here. I still need to search the project for any remaining `j0.ScrollHelper` reference and make sure the build fails on nothing. Behaviour should stay the same. A test or manual check should confirm that each list still scrolls and renders after `prepare` runs before `setAdapter`.